The weather request class in the framework core is called `WeatherService2`. The name says nothing about what the class does. It extends `BaseRequestFactory` and builds requests for location search and current conditions. Callers then hand those requests to `RequestManager`, so the class does not run them itself. The class should carry a name that says it is a request factory, and every caller and test should keep working under that name.

`WeatherService2` is a singleton with a private constructor that calls `super(context)` and sets `sessionId` to "InAppMarketing". Its `getInstance(context)` creates the instance lazily. Methods such as `searchLocation` and `fetchCurrentConditionDefaultLang` return request objects. The request-manager test reads `postData` from one of those objects. `WeatherManager` and the test pass the result to `RequestManager.submit`. `WeatherRequester` also gets requests from it. The "2" suffix and the word "Service" hide that role. I'll rename the class to `WeatherRequestFactory` so it reads like its base class. The body stays as it is: the session id and the singleton logic are unchanged. I won't keep a deprecated `WeatherService2` subclass or alias. The constructor is private, and the callers I know of all live in this project, so a clean rename works and avoids two names for one thing.

The file moves to match the new class name. The import and each `getInstance` call site in `WeatherRequester`, `WeatherManager` and the test must switch to the new name. I still need to search the whole project for anything that names the old class by string, such as reflection or a ProGuard rule. The test doesn't need new assertions. It should still show that a submitted `searchLocation` request reaches both the parse handler and the result callback. It should also keep the check that the full-projection fetch sets `currentConditionOnly` to 0, which confirms the renamed factory builds the same requests.